Passing a string that starts with "{" but is not valid JSON to BXPolicyOrderInfo's string conversion path currently throws the parser's exception at the caller. It should return false like other rejected input, so one bad payload does not crash callers that only check the boolean result.

Right now the String branch checks only whether the text starts with "{". Leading whitespace, arrays and other text already return false and leave mObj and the cache untouched. Once the text passes that check, _clearCache() runs and JSONObject.parseObject is called with nothing around it. A malformed object therefore raises an exception out of the method, even though the method's contract is a boolean success flag. The same pattern sits in the sibling message classes, so I'm fixing it the same way everywhere for consistency.

I'll catch JSONException around parseObject only, print the stack trace and return false. I'm not widening the prefix check or pre-validating, because that would change which inputs are accepted. One edge case stays: _clearCache() has already run before the parse, so a malformed string still leaves the cache cleared. mObj is not reassigned. I'll update the comment to match. A test should feed something like "{bad" and expect false with no exception, and check that mObj keeps its previous value.